The three static tables in GameScreen2 that hold the per-event high score lists have names that say nothing about what they hold. They are nameTable, thresholds and valueTable, and so is the setup routine that fills them. "thresholds" reads like a cutoff or limit, not a list of recorded best scores. The tests that check high-score entry and per-event score display have to use these misleading names too. Please rename the three tables and their initializer so each name says what it holds: the player names, the numeric scores, and the scores as display text. Nothing in how the game behaves should change.

Right now GameScreen2 keeps three static 3×3 arrays: nameTable, thresholds and valueTable. One row is used per score mode, with three ranks in each row. initThresholds sets up every row with default names from textTable[10], [11] and [16], default scores of 40, 30 and 20, and the string form of each score. The record-store load path reads a count and then fills each table from the record. On load, each score is turned into text through Math.abs. The save path counts the leading entries whose value is greater than zero and writes out only those. The score panel draws the name and text for the current scoreMode, stopping at the first null name. The insert routine compares the new score against Math.abs of each entry. On a hit it shifts the lower ranks down with System.arraycopy and writes the player's name, score and text at that rank.

Nothing here is broken. The problem is only the names. "thresholds" suggests limits to beat, not a ranked list of stored scores, even though the insert code does use the entries as the bar to clear. "nameTable" and "valueTable" are too generic to show that they run alongside the scores. I'll use highScoreNames, highScores and highScoreTexts, and rename initThresholds to initHighScores, so the setup routine matches.

I thought about folding the three parallel arrays into one array of small records, which would end the three separate arraycopy calls. But the fields are public static and tests reach into them directly. A structural change would also touch the record layout logic and widen a rename into a redesign. So I'm keeping the shape, the access level and the static nature as they are, and changing identifiers only.

Every use has to move together: the field declarations, the initializer and its one call site in GameScreen2, the case 1 branch of record loading, the matching save branch, the score panel draw loop, and the insert routine. Outside this class, the menu test writes thresholds[1][0] and nameTable[1][0] and reads valueTable[1][2], and its diagnostic print line uses the old names too. The race test checks thresholds[2][k] and nameTable[2][k] to decide whether a finished race made the table. Both need the new names. Since the fields are public, other code in the project might reach them as well, so I'll search the whole project for all three old names before I call this done.

The edge cases stay as they are, and I must not disturb them. These include the Math.abs on both load and compare, the save loop ending at the first entry that is not positive, the null-name stop when drawing, and the rank != 2 guard before shifting. I'll keep the literal expressions such as 1 * score exactly as they are, so the text stays the same.

The existing tests should keep pinning down the behaviour under the new names. A best score written into mode 1 has to show up on the event score panel, with a non-null text in the last slot. The default first-place name for mode 2 has to equal textTable[10]. A race result enters mode 2's table exactly when points is at least 20, the lowest default score. If those pass unchanged apart from the names, the rename hasn't altered behaviour.